The generated model-instance classes in the CoreMasl architecture squeeze whole methods onto single lines. Relationship setters and getters, getRunContext, context, getKeyLetters and self are each written as one-liners, and oneWhere puts its guard throws and returns on the same line as the if. This is hard to read, awkward to step through in a debugger, and inconsistent with how the rest of the Java in the project is laid out. I want these classes reformatted into conventional multi-line method bodies across all the generated instance and empty-instance classes, with no change in behaviour.

Right now InstanceIdentifierAttributeInitializationImpl declares its R3924 and R3925 relationship accessors as single-line methods. Each one either stores the passed instance into its _inst field or returns it. The context plumbing (getRunContext delegating to context().getRunContext(), context, getKeyLetters returning KEY_LETTERS, and self) is written the same way. In oneWhere, the null-condition check that throws XtumlException and the evaluate check that returns this both sit on the same line as their if. The same pattern repeats in CreationImpl, AttributeImpl, ExpressionImpl, LiteralImpl and the Empty* classes. It probably comes from the templates that emit all of them.

The fix is purely presentational. Every method gets the @Override annotation on its own line, the signature on the next, and the body indented inside braces, with a blank line between methods. In oneWhere I could add braces around the single-statement if bodies. The rest of the surrounding code uses the brace-less style, so I'll keep it that way and only put each throw and return on its own indented line. That keeps the control flow identical: a null condition still throws "Null condition passed to selection.", a matching condition returns this, and otherwise the method returns EMPTY_INSTANCEIDENTIFIERATTRIBUTEINITIALIZATION.

I must not touch any signature. The getters keep their throws XtumlException clauses, the setters keep none, and the Empty variant's setters still throw EmptyInstanceException with "Cannot set attribute of empty instance." The empty relationship getters still return the EMPTY_ constants of the related classes. Reformatting one file alone would leave the codebase inconsistent, so the sibling Impl and Empty classes get the same treatment. If these files come from generator templates, the templates probably need the same layout change, or the next regeneration will undo this. That still needs a look.

Because nothing semantic changes, testing is about confirming equivalence. The module should compile unchanged. Existing tests around selection should still pass, specifically that oneWhere throws on a null condition, returns the instance when the condition evaluates true, and returns the empty instance otherwise. The relationship setters and getters should still round-trip the same instance.